General helpers that have nothing to do with XML configuration live in the XML config utility class: turning a stack trace into a string for log messages, clearing a JXTable, binding the Escape key and centring a window. Every window, listener and worker thread that logs an exception has to import the XML config class to do so. That is misleading, and it ties unrelated UI and threading code to XML configuration. These helpers should live in a utility class whose name fits their logging and general-UI purpose. All callers across the project should use that class, and behaviour should stay the same.

In the queue history class, getTableValues logs its entry and then calls XmlConfigUtils.clearJXTable(table), so that each load shows only the current pending rows. Each catch block in the class (for SQLException, RuntimeException and Exception) turns the exception into text with XmlConfigUtils.stackTraceToString and passes it to logger.removeEntry. None of these calls touches XML configuration. The same holds for the pending queue panel, the compare and logout threads, the mouse listener, the move-up and move-down listeners, the save-as listener and the clipboard text field. The panel also uses bindEscapeKey, computeCenterLocation and the static centerX and centerY fields.

I am moving these helpers into com.lordara.util.LogUtil and pointing callers there. Another option is to leave forwarding methods in XmlConfigUtils, but that keeps the wrong dependency alive and lets new code keep reaching for the old name. A straight move makes the compiler find every caller. The helpers are static and stateless apart from centerX and centerY. The panel calls computeCenterLocation and then reads those fields, so both must move together to keep that pairing.

In this file the import of XmlConfigUtils becomes an import of LogUtil. The one clearJXTable call and the four stackTraceToString calls switch to LogUtil. The log message text, including the mismatched "updateTable()" labels, stays as it is. The listed callers change the same way. ClipboardTextField calls stackTraceToString without a qualified import in its changed lines, probably because it sits in the same util package. Further files need the same update. I still need to check whether anything else in XmlConfigUtils depends on the moved methods, and whether XmlConfigUtils itself must now call LogUtil.

A test should pin down three things. First, LogUtil.stackTraceToString returns text that contains the exception class and its frames. Second, clearJXTable leaves the table with no rows. Third, computeCenterLocation sets centerX and centerY so that a window of the given size is centred. A full build confirms that no references to the old names remain.